Two spots in AuthRequestHelper use a one-letter local name, `o`, for JSON objects. One is the request payload built in an anonymous request's `getBody()` for the token-creation call. The other is the parsed response in the CredentialVerifiIdentity callback. The single letter tells a reader nothing about what the object holds, and the same name is used for unrelated things. I want both renamed to descriptive names so the code is easier to read and review. Request and response behaviour must stay exactly as it is.

In the token request, the anonymous class keeps a private final JSONObject field `o`. `getBody()` fills it once, only while its length is zero. It puts `username` when `bean.getUserID()` is non-empty, puts `otpDevice` when `bean.getDevice_id()` is non-empty, always puts `actionType` set to "create", and returns its string form. In `responseMe`, a local `o` holds `new JSONObject(response)`. The code then checks `has("code")` and `has("message")` and calls `getString` on each without using the result. So one `o` is an outgoing body and the other is an incoming response, and the shared name hides that difference.

I'll rename the field to `body` and the local to `responseJson`. Both are scoped tightly: one is a private field of an anonymous class, the other a local in one callback. That means every use sits right beside the declaration, and nothing elsewhere can refer to them. I want to avoid something like `json` for the field. The anonymous class probably extends a request type that could have members with generic names, and `body` reads naturally inside `getBody()`. I'm leaving the discarded `getString` calls and the log messages alone, since this is a naming-only change.

The edge cases are small. The renamed field must not shadow anything in the superclass, which still needs a quick look. The lazy-fill guard has to use the same renamed field, so the body is still built once. No behaviour changes, so a test only needs to confirm that `getBody()` still produces the same keys under the same conditions and that the response path still parses and logs as before.